The product SKU fragment no longer compiles against the tightened shared widget APIs. The SKU view now expects a non-null activity, and the quantity widget's number no longer matches the Long cart quantity. The screen should build again and behave as before: same SKU selection and same add-to-cart quantity.

Today initSkuView builds skuView as an empty anonymous subclass of SKUView and passes the fragment's nullable activity, then the product, the product_sku view and the cart SKU ID. The add-to-cart builder assigns NumberAddView.number straight into qty. Across the project, shared types are moving to stricter signatures: EzLoadingDialog callers switch to requireActivity(), and the qty assignment in ProductPresenter gains toLong(). So SKUView probably wants a non-null Activity now, and the widget's number is probably an Int where qty is a Long.

I'll replace the anonymous object with a small named subclass that takes the fragment itself plus requireActivity(). The empty object body suggests SKUView can't be built directly, and passing the fragment probably lets the subclass use it later. requireActivity() throws if the fragment is detached. That is acceptable here because the call already uses requireView(). Quantity just becomes number.toLong(). A test should pin down that the selected SKU and the quantity reach the cart request unchanged.